The tile selector interface `f` is tied to `TileSelectionPolicy`. It extends that interface and forwards each of its methods to a short-named method through default bridges. This makes `f` depend on the policy type and hard to read, with two names for every operation. The selector should stand alone, keeping only its own four methods and a plain description of what it does.

Right now `f` extends `TileSelectionPolicy` and fills in that interface with default methods. `selectTiles` forwards to `a`, `clipTile` to `b`, `subdivide` to `c` and `scaleAt` to `d`. The Javadoc explains the short names as aliases of the policy's methods. The same kind of two-name bridging is being taken out of other interfaces in this round, such as `TypefaceRef`, `EnumVerifier`, `NavigationListener` and `SnapshotListener`. So I am handling this one the same way: `f` drops the supertype, the four default overrides and the `TileSelectionPolicy` import. The Javadoc then simply describes the selector, and the abstract `a`, `b`, `c`, `d` declarations stay as they are. I am keeping the `CameraParams`, `cp` and `x` imports, along with `List` and `Nullable`.

Once the supertype is gone, no `f` is a `TileSelectionPolicy` any more. Any caller that passes an `f` where the policy is expected, or calls `selectTiles` and the other long names on an `f`, will stop compiling. I still need to look for those callers and move them to the short methods or to a real policy implementation. I should also check that no implementor of `f` overrides the long-name methods with `@Override`, because those annotations would now fail. A compile of the dependent code is the main check. Beyond that, a test should confirm that `a` still fills the tile list and returns the change counter for an implementation of `f`.